The class that connects to Google Play services calls its library APIs through unclear single-letter method names such as `b()`, `e()`, `d()`, `a()` and `g()`. Nobody can tell from reading it whether a line builds the client, connects it or checks its state, or which fragment call shows the error dialog. The same problem runs through the fragment, map and places code. This class should read in terms of the documented library methods, with connection, retry and error-dialog behaviour exactly as it is today.

Today `showErrorDialog` puts the error code into a Bundle under "dialog_error" and passes it to the dialog fragment through `g(args)`. It then shows the fragment with the tag "errordialog" through `a(activity.f(), ...)`. The connect path ends with `.b()` on the builder and then `client.b()`. So one name means "build" on the builder and "connect" on the client, which is exactly how a reader gets misled. In `onActivityResult` the retry is guarded by `!client.e() && !client.d()`. In `onConnectionFailed`, `result.a()` decides between starting a resolution and showing the dialog with `result.c()`.

I am mapping each call to its documented counterpart: `setArguments`, `show` with `getSupportFragmentManager()`, `build`, `connect`, `isConnecting`, `isConnected`, `hasResolution` and `getErrorCode`. The alternative is to keep the short names and annotate each call, but that leaves the code fragile and still opaque. The retry guard is a conjunction of two negations, so swapping `isConnecting` and `isConnected` would not change its meaning. The branches on `hasResolution` do need the correct mapping. The `resolvingError` handling stays as it is: it is set before `startResolutionForResult` and set after the dialog is shown. The "dialog_error" key stays too, because the error dialog fragment reads it back.

The same renaming goes through the rest of the code: `FragmentDisplayer`, `PlaceAutocompleteAdapter`, `MapController`, and the snapshot callback type in `MainPresenter`. Any remaining callers probably still need a look. A test should pin down three things. First, a failure with a resolution starts it with request code 1001. Second, a failure without one shows a dialog tagged "errordialog" that carries the error code. Third, after an OK result, the client reconnects only when it is neither connecting nor connected.